The quality picker for episode downloads builds its AlertDialog with unclear single-letter calls and pokes a field on the builder's internal state to make it cancelable. Readers cannot tell what the dialog does. It should use the builder's documented, readable API while behaving exactly as before.

Right now the episode quality chooser creates an AlertDialog.Builder with MyAlertDialogTheme and gives it a proper setTitle. After that it sets builder.a.m = true, calls builder.c(qualities, DownloadQualityListener) and then builder.m(). From how they are used, these are the cancelable flag, the items list with its click listener, and show. They work, but nobody can read them, and writing a field on the builder's internal controller ties the code to private layout. I will switch them to setCancelable(true), setItems(qualities, …) and show(). The listener arguments (episode, arrayList, streams, position) and the "NULL" toast branch stay as they are.

The same pattern turns up in many player, settings and subtitle dialogs, some of which also use l(resId) for the title. Those need the same cleanup so the code stays consistent. There is no edge case that changes behaviour. A test should check that the dialog can still be cancelled, lists the qualities, and sends the tapped index to DownloadQualityListener.